Network calls do not consistently honour the app's chosen server configuration. The two Retrofit clients and the Volley request queue each build their own HTTP stack, so a server choice cannot apply to all of them. Separately, on a fresh install with no stored user, loading the login user yields null instead of an empty user, which risks crashes downstream. Both should behave predictably.

Both Retrofit providers in AppModule build an OkHttp client with the same timeouts and a single interceptor. Volley's queue is created with its default stack. Nothing shared sits in any of these paths, so server settings cannot reach all traffic. I'll add one more interceptor from the shared server-settings class to each OkHttp builder, after the existing one. On the Volley side, RequestQueueHolder needs a HurlStack from the same class, so both HTTP libraries follow one source of truth. What the interceptor does to each request depends on that class, which I still need to check. A test should confirm that requests from both Retrofit instances and from Volley go through it.

In loadLoginUser the query uses unique(). In greenDAO that returns null when no row matches and throws DaoException only when more than one does. So the catch block, which falls back to an empty user, never runs in the common no-user case, and the provider hands out null. Switching to uniqueOrThrow() makes the empty case throw DaoException as well, so the existing fallback covers it. The multiple-row case still throws too. Tests should cover no stored user, one stored user, and duplicate rows, and check that a non-null LoginUser comes back each time.